The feed helper no longer builds. It imports packages that do not exist in the project any more. It calls database, UI and network helpers by names those classes do not offer. Its Jsoup code uses member names the library does not have, so article, summary and title styling cannot work. Downloads, player adds and feed deletion all go through this class, so all of them are blocked. Bring the class in line with the current project and Jsoup APIs without changing what it does. Also add a way to share a feed as its plain-text title followed by its link.

Right now the helper points at old locations for almost everything it depends on. That covers AudioTable, FeedTable, ReportFeedDialogFragment, DownloadsFragment, AudioItem, UiUtils, DatabaseCallback, DatabaseHelper and NetworkUtils. The neighbouring adapter and fragment already import UiUtils from the api.message package, and the ActionMenuDialog the adapter uses lives under feedsheet. So the first job is to move every import to where those classes live now. The exceptions are AudioPathResolver, which stays under core.audio, and DownloadDialogs, which stays under download.

The second problem is the method names. The helper calls DatabaseHelper.getCount, query and delete. It calls a one-argument UiUtils.showToast, along with deleteFile, getAbsolutePath, isDarkMode and showMessageDialog. On the fragment it calls refreshList, and on the feed item it calls getFeedId. I need to match each one to what the classes really expose. That means countRows, queryRecords and deleteRecords. It means showToast with a duration argument, for which I pass 0 everywhere, plus deleteFileInThread, getFilePath, isNightMode and showUpgradePlanDialog. On the fragment it becomes loadFeeds, which DownloadsFragment already calls from onViewCreated. On the feed item it becomes getId. The NetworkUtils call also has to use the name that class provides. I keep every branch, limit and string resource exactly as it is, because this work is about reconciling names, not changing behaviour.

The Jsoup calls are the trickiest part. The code uses names like f1, E0, Z0, C0, P, U, h, I0 and n, and what they stand for is unclear from the names alone. Reading each use in its context settles it. On a Document, f1 extracts text, so it is text. E0 and Z0 take a CSS tag name, so they are select. C0 takes "summary" or "title", the ids the wrapper documents give their containers, so it is getElementById. On an Element, P is remove, and U, given a TextNode built from the link text, is replaceWith. After select, h is first and I0 is html. On Elements, n is remove. Looking them up case by case would be tempting, but mapping by meaning is safer. It also matches the neighbouring file, which already writes Jsoup.parse(...).body().text().

There are edge cases to watch. getElementById can return null. The summary wrapper always sets id="summary" on its div, and buildTitleDocument probably sets id="title", though I should check. first() on an empty selection returns null, and parseSummaryDocument already guards against that. Replacing a relative link with a TextNode while looping over the select result is fine, because the result is a detached list. In deleteFeed, switching to getId changes both the selection argument and the directory path handed to feedFilePath. Both must use the same identifier as startDownloadIfAbsent, otherwise deletion will miss rows or folders.

Sharing is new. I'll add a small static method next to the report dialog helper. It runs the title through extractText, so any markup in the title is dropped, then appends a newline and getUrl, and hands the result to UiUtils' text-sharing helper. Callers in the action menu will need wiring, and that still needs a look.

For tests, I want a few things pinned down. styleArticleHtml should drop a relative link with no text, keep the text of a relative link that has text, remove img elements whose src does not start with http, and style paragraphs differently in night mode. stripRubyTags should leave no rt elements behind. parseSummaryDocument should use the inner HTML of the first p. deleteFeed should select on feed_id equal to getId and then call loadFeeds on a non-null fragment. The shared text should be the plain title, a newline, then the URL.